SwingingVine no longer compiles. The Player field that holds the PlayerJA4 instance has been renamed, and SwingingVine still reaches for it by the old name. Both the attachment check and the vine-grab code need to use the current field so the vine works again.

SwingingVine touches the player's JA4 state in two places. isPlayerAttached reads isBlocked and compares currentVine.UID against the vine's UID. The grab path sets currentVine to this once findPointWithin finds a segment point within 30 units of the player. Both go through player.ja4Player, but the Player field is now named playerJA4, so these references fail to build. Other files in the same pass are moving to renamed members too, such as getYIntersections, isMoving, startTranslateShake and overlapsRect. So this is a naming alignment, not a change in behaviour.

The fix is to point both accesses at playerJA4 and leave the logic alone. Adding an alias field or accessor on Player would keep two names for one field, which the rest of the renaming seems set on removing. The existing assumption stays: currentVine must be non-null whenever isBlocked is true, or the UID comparison throws. I'll search the project for any other remaining ja4Player references. A test should confirm that grabbing within 30 units sets currentVine, and that isPlayerAttached is true only when the player is blocked and the UID matches.